The shop category helpers, and the other entity mapping helpers in this module, rely on a screen-level class for their null checks. getCategory also takes a custom callback type. Both are unclear names from unrelated packages, which drags UI code into the entities layer. I want these helpers to use the Kotlin standard library's null-check and function types so the module stands on its own and Kotlin callers can pass a plain lambda. Behaviour should not change.

Today getCategory and getChildren start with ScreenComposables.checkParameterNotNull calls. They pass "<this>" plus "completion" or "filters" as parameter names. getCategory accepts a Callback and calls invoke on every node whose id matches. It returns at a match instead of descending, and recurses once per level. I'll switch the guards to Intrinsics.checkNotNullParameter with the same names, and type the callback as Function1. That is what a Kotlin lambda compiles to, so callers need no adapter. It is also the stable choice: a project class whose name says "screen" has no business in entity code. Keeping a private helper in this package would only move the oddity around. The traversal itself stays as it is. I still need to check whether ScreenComposables raised the same exception type and message on null that Intrinsics does, since callers or tests might depend on that.

The same swap goes through the sibling *Kt helpers: the product, option menu, room, reward, referral, login, workout and weight mappers. ProductDooSearchKt also trades the project's CollectionsKt for kotlin.collections.CollectionsKt.arrayListOf. Every caller of getCategory that builds a Callback needs a look and will probably move to a lambda. Once no users of ScreenComposables and Callback remain, those can go. Tests should check that a null receiver or callback throws and names the parameter. They should also check that getCategory fires once per matching node without descending below a match, and that getChildren fills the map as before.